The warming startup task's dependency on the clean-stores task is declared by building a Guava set just to hold one ID. Only that one call keeps Guava's collect utilities in use here. The declaration should be simpler and free of that dependency, with the same ordering.

In StartupTasksRegistration, the WarmingStartupTask descriptor is registered with BACKGROUND priority. It declares its single prerequisite by passing Sets.newHashSet(CleanStoresStartupTask.ID) to requires, and the Sets import is probably there only for that call. The builder likely has a requires overload that takes one ID or varargs. I still need to confirm that, and confirm it fills the same requirement set the collection form does. If it does, the one-element set is just noise, and it keeps com.google.common.collect imported for no reason.

I'll pass CleanStoresStartupTask.ID directly and drop the Sets import. Wrapping the ID in java.util's own collections would also work, but it keeps the boilerplate. The behaviour must not change: warming must still wait for clean stores and still satisfy WarmingStartupTask.ID. A test should pin down that the registered descriptor requires exactly CleanStoresStartupTask.ID.